Copying, undoing, or saving documents that contain a scroll pane through Java serialization does not reliably keep the pane's state. A deserialized VisualScrollPane should come back with the same properties it had. This matters because undo/redo and clipboard copies depend on the round trip.

VisualScrollPane implements Serializable, but it declares no writeObject/readObject hooks. Its state is therefore written by default field serialization. The class already has writeObjectData and readObjectData, which probably handle the pane's custom data. Going by their names, those methods are probably meant to be what serialization calls, and right now they are never reached through ObjectOutputStream. I still need to look at how the superclass VisualMember and sibling classes hook these up, to confirm the pattern.

The fix is to add private writeObject and readObject methods that delegate straight to writeObjectData and readObjectData. That reuses the existing logic instead of duplicating field handling or relying on default serialization. I also need to check that readObjectData restores the state that the copy method sets up, such as layoutChild and the locked flag, or whether it needs a layout afterwards.

A test should serialize a pane that has a child, a background fill, and the locked flag set. After deserializing, it should assert that those values match.